Several symbiote bond contest paths leave things in a bad state. When a new symbiote is intercepted during a contest that is not a bond switch, it replaces the running Negative purification or exorcism outright. The previous target is not unlocked when a newcomer replaces it. An exorcism whose source becomes invalid is reported as a broken bond override instead of being resisted. After a full reset, the client keeps showing the old profile. Each of these outcomes should behave correctly.

Right now, in interact, any newcomer other than the one already contesting falls through to clearContest(player, false), then prepareForExternalConsumption, and starts a new contest. That happens even when the running contest is a Negative purification or exorcism. It wipes a seizure mid-flow, and because unlock is false the old target never returns to normal. The false came from the idea that interact is about to set up a new target. But the new target is a different object, so the old one stays locked. I'll return early when a contest exists whose mode isn't MODE_BOND_SWITCH, so only bond-switch contests can be replaced. I'll pass true so the replaced target is unlocked, and update the clearContest doc comment to match.

In the tick path, an invalid source already routes MODE_NEGATIVE_PURIFICATION to resistPlayerPurification. Exorcism falls into the generic fail with "The bond override breaks.", which is the wrong outcome. I'll route MODE_NEGATIVE_EXORCISM to resistNegativeExorcism with incomingOrNull(raw), which probably exists as the normal resistance outcome. In the reset path, tracker.replace installs a fresh SymbioteProfile, but nothing syncs it. I'll call ModNetwork.syncToPlayer(level, player) right after. Tests should check four things: a newcomer during a Negative contest is ignored, a replaced bond-switch target gets unlocked, an exorcism with an invalid source ends in resistance, and the client receives the cleared profile.